When a VPN connection attempt fails while the device is offline, the "connection failed" dialog appears. After the user taps OK, the dashboard button should read "Connect" again and accept a tap. It must not stay as a disabled "Disconnecting…". The screen walk test should prove this and capture the dashboard after OK. It also needs to reliably wait for the failure dialog, because the VPN's ERROR state can change to IDLE almost immediately.

The walk currently waits for the connection to fail by polling until `dashboard().data.vpnState` becomes `VpnState.ERROR`. In `UnifiedVpn`, a failed start that does not reconnect now calls `notifier.notifyError(error)` before `setState(VpnState.IDLE)`, the same order a stop uses. That leaves IDLE as the app's last state, not ERROR. ERROR therefore may only exist briefly or never be observed, and a loop keyed on it probably spins its 120 iterations and then goes on. So I make the loop key on what the user actually sees. It polls, for up to 120 rounds, until the last controller on `activity.router.backstack` is a `DialogViewController`, and then calls `lookAtDialog`. I'm also making `DialogViewController.transaction` tag itself with `dialogTag`, so other code can locate the shown dialog through `hasControllerWithTag`. Here, though, checking the backstack's top controller type is simpler and does not depend on a particular tag.

After `click` on `dialogCtaPositive`, I want to pin down the failure the task names: a button that stays disabled with the wrong label. The test polls up to 50 times, sleeping 200 ms and idling the main looper each time. It stops once `vpnBtnConnect` is enabled and `vpnStatus` reads `screen_vpn_label_cta_connect`. Then it asserts both conditions with clear messages and takes a "dashboard-connection-failed-ok" screenshot. All of this happens before connectivity is restored, so the check covers the offline case specifically.